CustomProgress reads its XML attributes by raw position in the styleable array, and a comment warns that each position must match the attribute order. That order isn't something the view controls. If attributes are added, renamed or re-sorted, colours, sizes, progress or suffix can silently take another attribute's value or fall back to defaults. The view should read every attribute by its name, so it configures correctly no matter how the styleable is ordered. All current default values should stay as they are.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CustomProgress and pulls each value by a literal index. roundColor is at 0, roundProgressColor at 1, roundWidth at 2, textColor at 3 and textSize at 4. textIsDisplayable is at 5, max at 6, progress at 7, clockWise at 8, text at 9 and processTitle at 10. textPadding is at 11 and suffix at 13. Index 12 is skipped, which already shows how easy it is to lose track. The whole scheme depends on a guarantee that the comment states but nothing enforces. Any change to the declare-styleable, or to how its entries get ordered, shifts values into the wrong fields with no compile error.

Checking the numbers against the declaration again would only move the fragility around. The generated R.styleable.CustomProgress_* constants are the indices the build itself assigns, so I'll use them for every read. That makes the order comment pointless, and I'll drop it. A few names don't match the fields they feed: progress reads CustomProgress_process and clockWise reads CustomProgress_isClockWise. I need to confirm those attribute names in the styleable so each field binds to the attribute it is meant to. The default values all stay the same: 0xFFFF0000 and 0xFF00FF00 for the colours, 15 for textSize, 5 for roundWidth, 100 for max, 0 for progress and processTitle, and 20 for textPadding. A null suffix still becomes "" so drawCenterText can measure it.

A test should inflate the view from XML with a distinct value for every attribute, then check that each field gets its own value, especially suffix and textPadding. A second case should leave the attributes unset and confirm each default, including the empty suffix.